The shadow drawable corrupts later drawing. Its clipping leaks onto the shared canvas, so whatever is drawn afterwards is clipped wrongly. The rounded cutout also grows more distorted on every redraw. Each draw should leave the canvas as it found it and use only the current clip shape.

Right now `draw` calls `canvas.clipRect(getBounds())` and then clips again with `contentPath` using DIFFERENCE. It does not save or restore the canvas, so both clips stay on the canvas after the method returns. Any later drawing on that canvas, by siblings or the parent, is then limited to the shadow's bounds minus the rounded hole. A second problem is that `contentPath` is a field. `addRoundRect` adds a new contour on every draw, so the path keeps gaining old rectangles and the cutout stops matching the current clip.

I will save the canvas at the start of the method and call `restoreToCount` with that count in a `finally` block. That undoes the clips even when the `catch` logs an exception partway through. It is better than a plain `restore()`, because it stays balanced if `super.draw` leaves extra saves behind. I will also call `reset()` on `contentPath` before adding the round rect. Keeping one path as a field avoids allocating a new one each frame. A test should draw twice and check that the canvas save count and clip bounds after `draw` match the values before it.